When the server's response to a building command can't be turned into a player building, the dialog still goes on and updates the building manager with nothing. The failure should be treated as a command error instead. Also, when the command does not succeed, the building manager should not be left marked as running.

In the command-response handler, I convert the "player_building" entry of the return map to bytes with the ObjectMapper and read it back as a PlayerBuilding. If that throws, the catch sets playerBuilding to null and the code just keeps going. It then fetches GameHolder.instance.buildingManager and runs the update path with a null building, as the old comment admits ("update receives null"). That probably leads to a crash or a silent bad state. I want to stop right there: if playerBuilding is null after the try/catch, I call onCommandError(commandResponse, "", null) and return. Checking for null after the catch, not only inside it, also covers a readValue that returns null without throwing.

On the branch where the response is not a success, nothing resets the manager today, so its running flag can stay true. I add an else that clears running when buildingManager isn't null. The new error return skips the later updateNextTime call, so I still need to check whether onCommandError resets running itself. Tests should cover a malformed player_building (error path taken, no update) and a failed response (running becomes false).